Many screens in the app still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(ImageView)` or `(Button)`. The verification code screen is one of them, and the sign-in fragment, the login activity and the add-car and friends/family fragments are others. These casts are redundant: lint flags them, and they clutter the view-binding code in `onCreateView` and `onCreate`. The goal is to strip the redundant casts across these screens so the lookups read cleanly and the warnings disappear. Each screen must behave the same: the same views bound to the same ids and the same listeners wired.

In the verification code fragment, `onCreateView` inflates `fragment_verification_code` and then binds each view with an explicit cast. It binds `tvSubCaption`, the four code `EditText`s, the ten keypad `ImageView`s `ivDigit0` to `ivDigit9`, and the two buttons `btnVerify` and `btnResendCode`. Right after binding the four `EditText`s it requests focus on `etDigit1`, and after the remaining bindings it sets click listeners. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts add nothing and the IDE reports them as redundant.

My fix is to drop the cast on each line and let inference use the field's declared type. One option is to switch the whole thing to view binding or a binding library. That would touch layouts, field declarations and build config, and it is far more than a warning cleanup needs. Another option is to leave the casts and suppress the lint. That keeps the noise in the code. Plain removal is the smallest change and it is behaviour-neutral.

The edge case to watch is a cast that does real work: an assignment into a `View`-typed variable, or a call chained directly on the result, where inference has nothing to go on. Every assignment I'm touching goes into a typed field or a typed local, such as `Button mLoginButton` and `TextView tvSignUp` in the login activity and `tvMessage` and `btnOk` in the add-car dialog. In those cases inference works. Where the runtime view type doesn't match, the `ClassCastException` still occurs at the assignment, as before, so nothing about failure modes shifts. I'll keep the comment saying that focus starts on `etDigit1`, and in the sign-in fragment, the comment saying `cbKeepUserLoggedIn` is bound to the `cbAcknowledgement` id. Those bindings stay the same.

The same cleanup applies to the sign-in fragment, the login activity (including `userInterfaceChanges`), the add-car fragment and the friends/family fragment. There are probably more screens in the project that still carry casts, and I'll check those as well. This relies on the compile SDK being recent enough to provide the generic signature, so I should confirm it before building. Nothing here is meant to change behaviour, so a new unit test isn't really warranted. What should be checked is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and wires its listeners. A quick smoke run of the verification keypad and the sign-in flow would cover that.